The Excel reader's local names are hard to follow. In the xls method the extension is held in fileType1 and the file in xlsFile1, and in the xlsx method they are fileType2 and xlsxFile1. The numeric suffixes suggest several alternatives that do not exist, and they make the two methods harder to compare. The PDF reader has similar problems: a text-and-page array named test, a C-style array declaration, and a misspelled main parameter. The goal is clearer, descriptive names, with no change at all to behaviour, log messages or returned data.

The xls reader keeps the literal "xls" in fileType1 and builds the File object as xlsFile1. It returns an empty list when the file does not exist. It sets fileType only when the lowercased path ends with "." plus that literal, logs a Korean error naming the expected type when the path doesn't match, and logs the file name and row count at the end. The xlsx reader has the same shape with fileType2 and xlsxFile1. Its type check is looser: a substring contains test on "xlsx" anywhere in the lowercased path. Each method has only one variable holding the extension literal and one file variable, so the 1 and 2 suffixes carry no meaning. They read like leftovers from a shared scope.

This is a rename and nothing more. I'll use xlsType and xlsFile in the first method and xlsxType and xlsxFile in the second, so each name states what it holds. I could pull the literals into class constants, or merge the two readers into one method, but that would change structure the callers may depend on, and it would blur a change that should be trivially reviewable. I'm also leaving the differing extension checks alone, endsWith in one method and contains in the other. Tightening the xlsx check would change which paths are accepted, and that decision belongs in a separate change. The existing comments already describe each check accurately.

Every use has to move with the declarations: the exists checks, the type assignment, the error message concatenation and the closing logger.info call that uses getName. The message text and the order of concatenation stay identical. The new names must not clash with anything already declared in those methods, and that still needs a look in the parts of the bodies I'm not touching. In the PDF reader I'm renaming test to textAndPage, written as String[], in both places it is built and added to titlePageList. Callers still read index 0 as page text and index 1 as the page number. I'm also fixing agrs to args in main.

There's no new behaviour to test, so the checks are existing ones. The project must compile. An .xls path, an .xlsx path, a missing file and an unsupported extension should each give the same results and the same log lines as before. A quick regression test on those cases would confirm the rename is purely cosmetic.